Every fragment reports its section for UI updates as a bare integer, for example 222 for the office editor. Nobody can tell which section a number means, and duplicates or mismatches are easy to make. Each fragment should return a named, shared section value instead.

Right now EditOfficeFragment overrides getSectionForUpdateUI() and returns the literal 222. Many sibling fragments do the same with their own numbers: 3 for search, 2 for profile screens, 6 for helpdesk-related screens, 11 for general claim. The base _AbstractMainFragment presumably uses these values to decide which section's UI to refresh or highlight. Nothing ties a number to its meaning. Some fragments even carry comments such as "same section value as…" just to explain why they match another fragment. I replace each literal with a named constant in the shared utils Constants class. Returned values must stay identical, so SECTION_EDIT_OFFICE has to equal 222. Each fragment's constant must match its old number, for example SECTION_HELPDESK for 6.

I centralise the values in Constants rather than adding per-fragment fields or an enum. Changing the int return type would ripple through the base class and all its callers, and Constants is already the project's home for shared values. Names like SECTION_ANALYRIC and SECTION_CEO_ANALYRIC have odd spellings, but other code may already use them, so I keep them as they are. Every affected fragment needs the Constants import. That includes AnalyticInfoFragment and this one, which did not import it before. I still need to confirm the value behind each constant. A test should check that each fragment's getSectionForUpdateUI() returns the same number it did before, with particular care for 222 and for the fragments that share a value.